Event reporting and login checks are spread across two helper paths. Some screens send analytics through one reporter and check login through one account helper, while other code uses the monitor's analytics control and the login utilities. This inconsistency makes behavior hard to reason about and maintain. The interest label screen, like the home index, answer pop-up and service menus, should report its events and decide logged-in state through the same shared entry points the rest of the app uses.

Today InterestLabelActivity sends event "100570100", with the STRATEGIES entry added when the A/B test is on, through AnalyticsReporter.report. It also decides login state with AccountUtils.isLogin in two places. The first is shouldStoreLocally, which stores locally when the user is not logged in. The second is clearServerTag, which returns early with no request and no feedback for logged-out users. I want the screen to report through HiAnalyticsControl.onEvent from the monitor package and to check login with LoginUtils.isUserLoggedIn. The other screens, MainIndexBaseFragment, AnswerPopWindow and ServiceMenusEvent, move the same way, so the app ends up with one path for each concern.

The call shapes match: the same context, event id and HiAnalyticsContent go in, and each boolean check stays negated in the same spot. I swap the AnalyticsReporter import for HiAnalyticsControl and add an import for LoginUtils. The AccountUtils import probably stays, because other calls in the file may still use it, and I need to check that. The main risk is that LoginUtils.isUserLoggedIn and AccountUtils.isLogin might not agree in every state, for example when a session is partly set up. A test should confirm that a logged-out user still gets local storage and no clear request, and that event 100570100 still carries STRATEGIES when the A/B flag is set.